The screen for creating an avatar has a public method called onClose2 that actually turns swipe-back on and shows the back button. The same meaningless name is reused across many screens for unrelated jobs. Each one should carry a name that says what it does.

Each constructor here calls setSwipeBackEnable(false), builds the PhotoFactory, and then calls onClose2. That method turns swipe-back back on and shows the main action bar's back button. So every instance ends up with swipe-back enabled and a visible back button, as the comment on the first constructor says. The name suggests closing the screen, which it does not do. Elsewhere onClose2 and onLock2 mean refreshing, starting a timer, resetting brightness and so on. I rename it here to enableBack and update all four constructors.

I am keeping this a pure rename rather than inlining the two calls or dropping the earlier setSwipeBackEnable(false). The method is public, so callers elsewhere probably still need it, and any behaviour change belongs in a separate step. Every remaining onClose2 reference in the project still needs a look. One caller might hold this screen type, and other screens get their own names, such as VideoPlayCallback becoming onClose and onLock. A test should check that a freshly built screen has swipe-back enabled and the back button shown.